The about-screen click handler is hard to read and maintain. It implements a click-listener interface with an unclear name, overrides a method whose name says nothing, and calls fragment helpers through names that give no hint that they fetch a string, get the context or start an activity. Anyone tracing the feedback mail or the about dialog has to guess what each call does. I want this handler, and the other settings fragments and listeners that share these calls, to read in ordinary Android terms. Behaviour must not change: the same mail, the same toast and the same dialog.

Right now PreferenceClickHandler implements an interface called OooOOO0_2 and overrides OooO00o(Preference). When the index is 0, it builds a SENDTO intent with a mailto URI, the feedback address, a subject and a body. The body lists the Android release, the device model and the versionName from the package manager. It then starts that intent and shows the no_mail_app toast if ActivityNotFoundException is thrown. Any other index inflates dialog_about, shows it with an OK button and fills buildInfo with fixed version strings. All of this goes through fragment methods named OooOOO, OoooO00 and o000oOoO. From the call sites they are plainly getString, requireContext and startActivity, but the names hide that.

The fix is to give these members the names their behaviour already shows. The interface becomes prefs.PreferenceClickListener, and its single callback becomes onPreferenceClicked. On the fragment side I use getString, requireContext and startActivity. I am not rewriting the logic, wrapping it in helpers or splitting the two index branches into separate classes. The string concatenation, the sneakyThrow comment, the switch on index and the fixed build values all stay exactly as they are. That keeps the change easy to check: any difference in behaviour would be a mistake.

A rename like this cannot stay inside one file. Renaming the interface and its method breaks every implementer, so AutofillClickListener needs the same treatment. Its case 0 calls OoooOOO, which becomes startActivityForResult with request code 1001. Its default branch is typed as Oooooo.OooOo0o_2, which is really androidx.fragment.app.Fragment. AutofillSettingsFragment, AppearanceSettingsFragment and AboutPreferenceFragment look up preferences through OoooOOo, which becomes findPreference. In AutofillSettingsFragment, OooOo0o becomes onActivityResult, and Oooo00O becomes onResume. The old onResume body set Oooo0O0 = true directly. I want super.onResume() there instead, and I still need to check that the base implementation does no more than that flag in a way that changes refreshAutofillStatus. Probably whatever dispatches clicks on Preference also calls the interface method by its old name. I need to find and update that call too, or no handler will ever fire.

Some edge cases need care. requireContext throws when the fragment is detached, where the old accessor may have returned null. I will confirm the old method already threw in that case, so the versionName lookup and the toast behave the same. The checked exception that getPackageInfo can throw still goes through the surrounding try and is rethrown unchanged. I must not add a catch that swallows it. The ActivityNotFoundException catch around startActivity must still cover only the launch itself. In the dialog branch, the buildInfo null check stays as it is.

Since the names clash with nothing else, I am keeping the @Override annotations. They will make the compiler flag any implementer I miss, which is the main risk in a rename spread over several files. I also want the whole project to build with no leftover references to the old names for these members.

Tests should fix the visible behaviour. Clicking the feedback preference should start a SENDTO intent with data "mailto:", the feedback address in EXTRA_EMAIL, the feedback_title string as the subject, and a body that contains the release, model and versionName. When no activity handles it, the no_mail_app toast should appear. Clicking the about preference should show a dialog whose build text includes "1.0.1.r246.41329c9", "246", "2025-07-12 14:35:48" and "41329c9". For the autofill screen, a test should check that a result for request 1001 with resultCode -1 shows the toast and refreshes the summary. Any other result code should refresh the summary without a toast, and resuming the fragment should refresh the status.